In the chair jobs tests, a helper that opens a session's detail screen hands it back before the session has loaded. Only the helper that reads the button label waits. Tests that use the detail screen directly can then act on an empty screen. Every opened detail should be fully loaded before a test uses it.

Right now `chair(session)` starts ChairDetailActivity with the chairID and chairSeriesID extras and returns it at once. Only `button(session)` waits, until the `view_chair_detail_reserve` view becomes VISIBLE, and then reads its text. Any test that calls `chair` itself to tap the button or read other fields gets a detail whose network load may not have finished. Those tests probably race the backend and fail intermittently. I'll move the wait into `chair`, keeping the same "detail " + session label and the same visibility condition. `button` then just reads the label from a loaded detail.

The alternative is adding a separate wait at each call site, but that repeats the condition and is easy to forget. The reserve button showing is already the signal the tests treat as "loaded", so I reuse it rather than inventing a new one. One case still needs a look: if some test opens a session whose button never becomes visible on purpose, `chair` would now time out there. Callers that expect that need checking. The existing button-label tests should behave the same, and a direct `chair` caller should find populated fields without extra waiting.